Several classes still cast values that already have the target type: a `(byte[])` cast on plugin image lookups, `(ModuleInfo)` on elements of a `ModuleInfo[]`, and similar casts in the MBean helpers. The compiler flags these as unnecessary. We want the warnings gone without any change in behaviour, so that real warnings stand out.

In `PluginImageService`, the code casts the result of `app.getPluginImages().get(typename)` to `byte[]`. Probably the map is already declared with `byte[]` values. It also casts `infos[i]` to `ModuleInfo`, although `infos` is a `ModuleInfo[]` returned by `getAllModuleInfo()`. `WebModuleInfoHelper` has the same array cast. `SDKModulesHelper` casts the iterator element to `MBeanServer` and `ex.getTargetException()` to `Exception`, which is that method's return type. None of these casts does anything at runtime, so dropping them is the whole fix. I am not adding `@SuppressWarnings` because that would only hide the warning, not remove the clutter.

The one thing to check is that each removed cast is really a no-op. For the plugin image map, I need to confirm its value type is `byte[]` and not raw or `Object`. If it is not, the plain return will not compile. Beyond a clean compile, no new test is needed. Any existing tests of image lookup and the MBean error unwrapping should keep passing unchanged.